The audio waveform box no longer compiles against the shared UI library. The color tokens now live in a different package, and the waveform composable is exposed under its capitalized, Compose-style name. This file needs to follow those moves so the module builds again.

Right now `AudioWaveformBox` imports `ColorTokens` from `co.torvalix.lib.common.v2.ui.material` and calls `torvalixWaveformImage` with a lowercase first letter. That call sits between two equal-weight spacers, so the waveform stays in the middle third. Across the codebase, `ColorTokens` is now imported from `unnamed`. The waveform composable in `ui.material` is probably named `TorvalixWaveformImage` now, which matches `TorvalixFullButton` and `TorvalixSmallButton`. Both references here are therefore stale.

The fix is limited to pointing the import at `unnamed.ColorTokens`, importing `TorvalixWaveformImage`, and renaming the call site. I'm not adding a typealias or a lowercase wrapper in the library, because the other call sites are being moved to the new names directly rather than kept on shims. The arguments, including `fillMaxWidth()` and `weight(1f)`, stay exactly as they are, so layout does not change. I still need to check that the renamed composable keeps the same parameter names. Other callers updated in this sweep had parameters renamed, for example `textColor` to `color`. The module should compile, and a screenshot check should show an unchanged centered waveform.